The ticket detail list refers to composable slots by meaningless numbered names like lambda9 and lambda10, so readers cannot tell which one is the photos header and which is the bottom spacer. Give these slots descriptive names so the screen code reads clearly and stays easy to maintain.

Right now SupportListLambda builds the ticket detail list. It always emits the ticket details item. When the ticket has photos, it emits TicketScreenKt.lambda9 and then a photo item. It always ends with TicketScreenKt.lambda10. The numbered names tell nothing. Judging by where they sit, lambda9 is the header shown before the photos and lambda10 is the trailing spacer. So I'm renaming them to photosHeader and bottomSpacer in TicketScreenKt. I'll rename the other numbered fields there in the same pass: lambda1 becomes screenTitle, lambda6 nextStepsCard, lambda7 homeButtonLabel.

I'm keeping the group keys and the SupportSlotLambda indices exactly as they are, because changing them would change composition identity. Every reference has to follow the rename, including BackBarContent's use of lambda1. Other callers of lambda6 and lambda7 probably exist and still need a look. No behaviour should change. A test should confirm that the photo header appears only when getPhotos() is non-empty and that the spacer always comes last.